The main game list adapter cannot be configured the way screens now need it. Screens cannot ask it for dark rows with light text on a transparent background, for the newest-games grouping by add date, for the GM-game variant, or for ranking numbers before titles. Its per-item view type hook is also out of step with the base adapter, which the sibling game adapters share. Screens should be able to turn each mode on directly.

GameAdapter currently exposes setShowAddDate and picks the row layout from the bean's own view type through an override named getItemViewType. The sibling adapters (GameSubscribeAdapter, GameNewGameRecommendAdapter, GameNewGameAdapter) are moving to a getViewType hook, so probably the base HMBaseAdapter now dispatches through that name and this override has to follow. That still needs a check against the base class. The holders read adapter.darkMode when they are built, as GameNewGameAdapter$ViewHolder does. So each adapter needs its own darkMode field and a setter. The field is package-visible so holders in the same package can read it.

I'm keeping the new modes as thin wrappers over state the adapter already has. Newest mode just calls setShowAddDate. GM mode maps to setType(TYPE_GM_GAME) or back to 0. That means turning GM mode off clears any other type set earlier, so I need to check callers for that. Dark mode is one-way and only takes effect for holders created after it is set. Callers must set it before the list first inflates rows. showRank is a plain flag that the row holders will need to read when they bind. Tests should check that the view type equals the bean's view type, that GM mode sets and resets the type, and that holders created in dark mode get a transparent background and white text.